The HUD screen wires up its event listeners in two different styles. Layout and landscape changes use add/remove, while the tap, window-config and window-mode signals use subscribe/unsubscribe. The event API is being consolidated on add/remove, so the older subscribe/unsubscribe calls need to go. The HUD screen should register and release all of its handlers the same way. Behaviour must stay the same: handlers are active once the screen is set up and detached again when it is disposed.

Right now the setup block that runs when the landscape is first applied attaches `updateConsumed` to `landscapeNest.gestureController.onTap` with `subscribe`. It attaches `onWindowConfigChange` and `onWindowModeChange` to `windowModel.onConfigChange` and `windowModel.onModeChange` the same way. `dispose` undoes each of these with `unsubscribe`. Next to them, `bottomContainer.onLayoutChange` and `landscapeNest.onLandscapeChange` already use `add` and `remove`. The same class therefore speaks two dialects of what is probably one event type. Since the API is moving to add/remove, those three pairs have to switch over.

I keep every registration and release exactly where it is and only change the verb to `add` or `remove`. Ordering, the `initialized` early return in `dispose`, and the rest of the teardown sequence stay as they are. Handlers are passed as bound function references such as `::updateConsumed`. Removal only works if the reference given to `remove` compares equal to the one given to `add`. Kotlin bound references to the same member on the same receiver should compare equal, but I still need to check that `remove` matches by equality the way `unsubscribe` did. If it matches by identity instead, I would have to store each reference in a field, the way `invalidateListener` and `landscapeChangeListener` are already kept. Other callers of subscribe/unsubscribe in the project probably change along with this, and I should sweep for any leftovers.

A test should build a HUD screen and check that a tap, a window config change and a mode change each reach their handler. After `dispose`, the same events should no longer reach any handler. It should also cover disposing a screen that was never initialized, which still has to return without error.